The news screen and the news subscription screen can't cope without their category list. Offline, or with the server unreachable, they fail instead of leaving. Both should just close in that case, since without categories there are no tabs or checkboxes to offer.

In Infomation, newsSort is fetched only when CheckNet.checkNet passes. findViews and the title text then read newsSort.getResult() unconditionally, so with no network they dereference null. TakeInfomation always calls newhouseAPI.newsort and assigns the result straight to list. A failed request probably leaves list null or without a result, which breaks the row drawing later. It would also wipe out a list already loaded. I could fill in an empty category set, but findViews builds the tabs from the category names, and an empty screen with nothing to pick is no use. So when the response or its getResult() is null, both screens call finish and return. TakeInfomation only assigns to list after that check, so a reload keeps what it already shows.

The tests should pin down both cases. In the existing offline section, starting Infomation should leave it finishing. In the subscription test, setting http.proxyPort to 1 makes the server unreachable, and TakeInfomation should then be finishing. App.server() afterwards probably restores the setup for later tests.